The two public static opacity variables on Player, which drive the play and pause buttons, are spelled `opactyPlay` and `opactyPause`, with the "i" missing from "opacity". Because they are public, the typo spreads into every caller, including the tests that check the buttons' hover behaviour, and it makes them harder to find by searching for "opacity". They should be named `opacityPlay` and `opacityPause`, and everything that reads, writes, binds or initializes them should use the corrected names. The behaviour must not change: both buttons start at 0.5, go to full opacity on hover, and drop back on exit.

Player holds four public static DoubleVariables: opactyPause, opactyPlay, transparent and opaque. When the scene is built, opaque is set to 1.0 and transparent to 0.5, and both button variables are seeded from transparent. The playView and pauseView image views each bind their opacity to one of the two button variables. Their onMouseMoved handlers set that variable to opaque, and their onMouseExited handlers set it back to transparent. The handlers never touch the views directly. They only write the variable, and the binding carries the value to the view.

The only problem is the name. "opacty" is a misspelling, and since both fields are public static members, the misspelling shows up wherever they are used. The tests refer to Player.opactyPlay and Player.opactyPause by name, so this is part of the class's visible surface and not a private detail. Anyone searching for "opacity" in this class would miss these two fields.

I am going to rename them in place. I considered keeping the old names as deprecated aliases that point to the same DoubleVariable instances, but that would keep the typo alive and leave two names for one thing. Nothing suggests outside consumers that need a transition period. The callers I have to update are in this class and in the test. The rename has to cover every use: the field declarations, the seeding in the scene setup, the two bindFromLiteral calls, the four anonymous Function1 lambdas that refer to Player.opactyPlay and Player.opactyPause, the initialize() calls in the static initializer, and the comments that mention the fields by name. Those comments say the button's opacity "follows opactyPlay" and that the pause button tracks "opactyPause". I also need to keep the order of the static initializer the same, with pause, then play, then transparent, then opaque, then mediaplyr.

There is a subtle risk in the static block. If I renamed a declaration but missed one of the initialize() calls, the code would not compile, which is the good outcome. A leftover code reference of any other kind would also fail to compile, because both old names disappear completely. That makes a mechanical rename low risk. The compiler will catch any code reference I miss inside Java sources, but not one left in a comment. References in non-Java resources or reflection-based lookups by field name would not be caught that way, so I still want to search the project for the old spelling. mediaplyr has an odd name as well, but it is not part of this task, and I will leave it alone.

Outside this file, PlayerTest refers to both fields. Its startup test checks that each one is 0.5, and aButtonLightsUpUnderTheMouseOnly checks that opactyPause goes to 1.0 when the mouse moves to 540,440 and back to 0.5 at 300,440. Those references need to change to the new names in the same step, or the tests will no longer compile.

The tests should show that behaviour is unchanged under the new names. At startup, Player.opacityPlay and Player.opacityPause should both read 0.5, and the bound views should report 0.5. Hovering over the pause button should raise opacityPause and that view's opacity to 1.0 while the play view stays at 0.5. Moving away should return both to 0.5. The existing assertions already cover exactly this, so pointing them at the corrected names is enough to pin the rename down.